Audio recording is unreliable around start and stop. After stop() is called, the background thread that writes audio to the file may keep looping, or may fail because the recorder it reads from has already been cleared. If starting a recording fails, the recorder is never released. The media recorder has the same leak on failure, and it asks AMR_NB for a sample rate that codec cannot encode. Recording should start, stop and fail cleanly.

In AudioHelper, start sets `recording` to true and launches a thread that runs writeAudioToFile, which loops while `recording` is true and reads from the `audioRecord` field. stop() runs on the caller's thread, sets `recording` to false and clears `audioRecord`. `recording` is a plain boolean, so the writer thread is not guaranteed to see the change and may loop forever. The writer also reads the field on every pass, so once stop() clears it, the next read throws a NullPointerException. The catch block in start only logs, which leaves a half-initialised AudioRecord holding the microphone.

I'll make `recording` volatile, which is enough for a single writer and a single reader of one flag. I'll take a local reference to the recorder before starting the thread and pass it into writeAudioToFile, so stop() can still clear the field without the writer failing. If stop() releases the recorder while a read is in progress, read returns a negative error code. The existing `numBytesRead > 0` check already skips writing it, and the loop then ends on the flag. The failure path in start will release the recorder and set the field to null.

MediaHelper needs the same release-and-null in its IOException path. Its sampling rate also has to change from 16000 to 8000, because it uses the AMR_NB encoder, which encodes 8 kHz only. Tests should check three things: stop() ends the writer thread promptly, a stop() during a read produces no exception, and a failed start leaves the recorder field null.